Fragments built on the shared Compose MVVM base class do not take part in the app's Dagger-Android injection the way other fragments do. Subclasses should get their `@Inject` members, including the view model factory, without extra per-fragment setup, so that Compose screens wire up like the rest of the app.

Today `BaseMvvmFragmentCompose` extends the plain AndroidX `Fragment`. It declares a `lateinit viewModelFactory`, and the file already imports `AndroidSupportInjection` and `javax.inject.Inject`. A plain `Fragment` has no child injector of its own, so nested fragments cannot be injected through it, and every subclass relies on whatever manual injection call the base class makes. I want the Compose base class to take part in Dagger-Android the standard way. Making it extend `DaggerFragment` gives it `HasAndroidInjector` and automatic injection in `onAttach`, which is what the framework expects.

I still need to check whether the class calls `AndroidSupportInjection.inject(this)` itself, probably in `onAttach`. If it does, `DaggerFragment` already handles that and the call would inject twice, so I should remove it. Each concrete subclass also needs a `@ContributesAndroidInjector` binding, or injection fails at attach time. A test should attach a subclass and check that `viewModelFactory` is initialized.